The search result screen binds its result list and brand list to the view model through a helper with an unclear name, h.n.a.b.b.b.a. Other screens use a shared, readable lifecycle-binding helper. This screen should use that same helper so the code is consistent and easier to follow, with no change in behaviour.

In initData the activity calls b.a(this, viewModel.mResultList, ::showSearchResultData), and the same for mBrandList, to observe the view model's data with the activity's lifecycle. The b imported from h.n.a.b.b.b tells a reader nothing. Other screens are moving to LifecycleBinder from com.dalnebex.architecture.core.ext. Those include the coupon, coach list, submit order, login and address screens, and some other screens currently import LifecycleBinder from older packages. So the plan is to swap the import and call LifecycleBinder.observe with the same owner, source and callback.

Order matters in initData. Both observers have to be registered before resetAndSearch(mCurKey) fires the first page and brand requests, so that no early result is missed. I keep that order. I still need to confirm that LifecycleBinder.observe takes the same arguments as b.a and behaves the same way. A check should show that both lists still render on first launch.